The funds tab screen still builds its scaffold content through the project's own ComposableLambdas.remember wrapper, while other screens are moving to the standard Compose runtime call for remembered composable lambdas. I want this screen moved over as well, so every screen creates composable content the same way and relies on the runtime's own behaviour.

Right now the funds screen records a "tab"/"youzhi" page view with PageTracker, then calls ScaffoldView.show with the screen state and a content block. That block comes from ComposableLambdas.remember(1028645126, new ScreenContent(...), composerImpl), a wrapper that takes only a key, the lambda body and the composer. Other screens are switching their equivalent wrappers (ComposableLambdas.remember, ComposableLambdas.composableLambda, ComposableLambdaFactory.rememberBlock) to ComposableLambdaKt.rememberComposableLambda. That API takes the same key, a tracked flag set to true, the body, the composer and a changed mask of 54. I use the same form here instead of keeping a local wrapper, which would hide those two extra arguments. I keep the key 1028645126 exactly, because it identifies the group and so decides whether remembered state is reused across recompositions. The ScreenContent arguments and the other ScaffoldView.show arguments stay as they are.

I also add the runtime imports the asset summary and budget files add, including ComposableLambdaKt, Composer and the function types. Some of these may not be used in this file yet. Whether the old wrapper still has callers needs a look before anyone removes it. A test should check that the funds content still renders when screenState changes and that the scroll position survives recomposition.